The Parcelable wrapper classes use a bare `i` for method parameters whose role differs completely. In `newArray` it is an array length. In `writeToParcel` and the static `write` helpers it is the Parcelable write flags. That makes these classes harder to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In SessionAttribute$$Parcelable, the creator's `newArray(int i)` gets the requested array length. `writeToParcel(Parcel parcel, int i)` gets the platform's flags and passes them straight to the static `write(SessionAttribute, Parcel, int i, IdentityCollection)`. Nothing in this class's write path seems to read the flags beyond passing them on. Calling both values `i` hides the difference. Where the same letter also holds an identity key, as in NowShowing's `read` and `write`, it becomes easy to pass the wrong int. I will rename them `size` and `flags`, matching the Android `Parcelable` and `Creator` parameter names readers already know.

A rename is enough here. Renaming a parameter does not change a Java method's signature, so callers such as other wrappers calling `write(..., flags, ...)` are unaffected. The same cleanup should go through the sibling wrappers, and in NowShowing the identity ints become `identity` as well. No test needs to change, but a round-trip parcel of an object with a repeated reference should still give back the shared instance.